The quest tracker's tables have names that say nothing about what they hold. questData is really the main quest line, questList is the side quests, branchData holds the item rewards, and stringTable holds the side-quest texts. questIndex points at a side quest, not at a main one. Anyone reading the save code, the stage logic or the tests has to reverse-engineer which table is which. I want these names to describe their contents, with no change in behaviour, save format or quest flow.

QuestTracker loads four tables in its constructor. The main quest rows come from /thing.txt, and column 1 of each row is the state: 0 locked, 1 available, 2 accepted, 3 ready to hand in, 4 done. The reward rows come from /thingjl.txt. grantRewards matches their column 0 against the current main quest's id and reads (item, amount) pairs from column 1 on. The side-quest texts come from /t/rwStr.txt, and the side-quest rows come from /rwjx/thingFList.txt, with the state in column 0. GameWorld uses questIndex only to pick a side-quest row before finishQuest, or to set that row to 2 after a refresh. The current names hide all of this. The main table and the side table, questData and questList, are easy to confuse.

I will rename the fields only: mainQuests, questRewards, sideQuestTexts, sideQuests and sideQuestIndex. I will not reshape the data into objects. The save code writes and reads exactly one short per row, column 1 of the main rows and column 0 of the side rows, in that order, and any restructuring would risk changing that format. A rename keeps field order, the resource paths, the initial states in GameSaveManager and the writeShort/readShort loops byte-identical.

Every reference has to follow the rename. That covers the QuestTracker class comment and the grantRewards comment, GameWorld's load loop, its stage-entry and checkSideQuest code, GameSaveManager's new-game reset and save loop, and the tests in SaveAndContinueTest and NpcAndQuestTest. Other callers may exist, so I need to search for each old name. No behaviour changes, so the existing tests are enough as long as they use the new names. The main-quest hand-in should still reach state 4 and advance currentIndex to 1. The last row should complete with no row after it. The side quest should still go 2, 3, 4 and pay out book 9.